AppActivity has a few spots that read awkwardly without adding anything. A local variable is fetched from a holder and then the holder is fetched again on the next line. View lookups carry casts that the compiler no longer needs. Values are copied into throwaway locals under confusing names, such as a capitalised `UUID` or a parameter `adID1` that is copied straight into `adID`. I want these tidied so the code is easier to read and lint stays quiet. Behaviour must not change at all: same ad code id, same permission request, same containers, same event reporting.

Right now onCreate stores `TTAdManagerHolder.get()` in `ttAdManager`. It then calls `TTAdManagerHolder.get()` a second time just to request permissions, and uses the local again to create `mTTAdNative`. The two container setup methods cast the result of `findViewById` to `RelativeLayout`. The UUID getter puts the device id into a local named `UUID` and later copies it into `uuid`. `showSplashAd` builds a final `ItemId` only to hand it to `loadSplashAd`, and `loadSplashAd` takes `adID1` and copies it into `adID` partway through the method.

None of these is a bug. They are redundancy and naming noise. Because the `findViewById` signature is generic, assigning to a `RelativeLayout` field infers the type, so the cast can go. I'm assuming the project compiles against an SDK where that signature applies; I should confirm the compile SDK before relying on that. The `UUID` local also shadows the `java.util.UUID` class name, which is confusing. I'll rename it to `uuid` and delete the copy. `juLiang_send_Event` doesn't use the value, so calling it between the fetch and `setUseruuid` keeps the same order. For the splash ad, I'll pass the literal code id straight in and rename the parameter to `adID`. That lets the builder keep using `adID` unchanged.

I considered calling the holder everywhere and dropping the local. Using the local everywhere is better, because it's already there and used for `createAdNative`. I'm also leaving the comments in place, including the one noting that calling the UUID getter more than once reports the registration event more than once. That behaviour stays the same.

There are no real edge cases. One thing to check: `requestPermissionIfNecessary` needs to be an instance method on the object the holder returns. It already is, because the old call went through `get()`. Nothing outside this file needs to change. There isn't much to pin down in a test. The main job is to make sure it compiles, and a manual smoke run should show the splash ad loading with code id 887414533, the banner and splash containers being found, and the UUID getter returning the id and reporting the event once per call.